The HTTP client entry point is imported as `c.s0.a.b_2`, and request types appear as `e_2` and `f_2`. These names are unreadable, so nobody can tell which library a call goes through. Call sites across the app should use the library's real, readable class names. Behaviour must stay exactly the same.

Today `checkEvaluate` in PayResultActivity builds a `PayRemarkableReq` and starts the request with `b_2.o(req.getPath())`. It then chains `.w(...)` for the token and `.D(...)` for the parameter map. The name `b_2` says nothing about what it is, and the same pattern repeats in many view models. Some of those also cast to `e_2` or `f_2`. The class is the EasyHttp entry point in `com.zhouyou.http`, with `GetRequest` and `PostRequest` in its `request` subpackage. So I point the imports and call sites at those names, and I keep the method names exactly as they are: `o`, `K`, `w`, `D`, `U`, `m0`.

I could add a local wrapper class, but that would just create another layer of indirection. Using the real names directly is simpler. Every file that imports `c.s0.a.b_2`, or uses the fully qualified form as in PropertySettingViewModel and LockOrderViewModel, has to change in the same step. I still need to search for leftover references. Any stale reference would break the build, so a clean compile is the main check. Requests should still behave the same, which a quick smoke test of a pay-result evaluation call would confirm.